Across the codebase, code refers to the Kotlin unit value through several inconsistent aliases: zl.Unit.a, zl.Unit.INSTANCE, core.Unit.INSTANCE and others. In BooleanCallbackInvoker the local variables are already typed as kotlin.Unit but are filled from zl.Unit.a. Every site should use the standard kotlin.Unit.INSTANCE so the code reads clearly and builds against the real Kotlin runtime.

BooleanCallbackInvoker is a SuspendLambda. Its invoke creates the lambda, calls invokeSuspend with a unit value and returns that value. invokeSuspend calls ResultKt.f(result), then passes Boolean.TRUE or Boolean.FALSE to callback and returns unit. Every one of those unit values comes from zl.Unit.a, brought in through an import of zl.Unit, even though the local is declared as kotlin.Unit. That mismatch is the problem. Either zl.Unit is an unclear second name for the same singleton, or the code depends on a type that differs from the one it declares.

I'm switching the import to kotlin.Unit and using Unit.INSTANCE. I'm not spelling out the fully qualified name at each use, because the short name keeps the file readable, and several of the other Java files use the same import-plus-INSTANCE pattern. Kotlin callers simply write Unit. The other imports (ResultKt, CoroutineScope, Function2) keep their current names for now and probably need a look later. Behaviour must not change. invoke still returns the same singleton it hands to invokeSuspend, and both branches still return it after calling the callback. A test should run both branches and check that the callback gets TRUE or FALSE and that the result is identical to kotlin.Unit.INSTANCE.